Tapping the end date row on the discount coupon details screen does nothing today. The end date picker should open on the coupon's current expiration date, with the launch date passed as the second argument, so merchants can set when a coupon stops being valid.

ActionClickListener takes a target and an integer kind. Its onClick only handles kind 5, which calls onValueIconClick on a OneLineTitleEditView. Any other kind, including the 3 that the coupon end date row probably uses, falls through and does nothing. I am adding a kind 3 branch that casts the target to DiscountCouponDetailsFragment. It reads the coupon from presenter.state.discountCoupon and calls setDateRange with the expiration date first and the launch date second. The start date row gets a matching branch in EditRelatedCategoryListener. That one calls setValidityPeriod with launch first and expiration second, so the two pickers stay symmetric.

The coupon can be null, so both dates go through as nullable. setDateRange has to handle a missing date, and I still need to confirm it does. A test should check that kind 3 forwards expiration then launch in that order, that a null coupon passes two nulls without crashing, and that kind 5 still reaches OneLineTitleEditView.